Saving a new supplier list can wipe out every stored supplier. This happens whenever an insert fails, because the old rows are already gone. Loading suppliers also leaves a database cursor open. A failed save should keep the previous suppliers intact, and reads should release their cursor.

In save, the delete of all rows in tableName runs before beginTransaction, so it commits by itself. If any insert then throws, the finally block's endTransaction rolls back only the inserts, and the table ends up empty. The comment above the delete even admits this. There is also a second problem with that finally block: if openDB throws, endTransaction is called on a transaction that never began. Separately, the finally block in the read path calls closeDB but never closes the cursor.

I'll move the delete after beginTransaction so the delete and the inserts commit or roll back together. I'll track whether the transaction actually began and call endTransaction only in that case. For the read, I'll close the cursor in finally, guarded against null because the query itself may have failed. A test should force an insert failure and check that the old suppliers remain.